When a row in the RecyclerView is swiped to reveal its action buttons, the row follows the raw finger offset. It can slide further than the buttons it uncovers, leaving a gap or covering them oddly. Separately, tapping a revealed button often misses, because the touch's vertical position does not line up with where the buttons are drawn. The row should stop exactly at the edge of its buttons, and taps should land on the button under the finger.

In onChildDraw, a scaled offset, dX * buffer.size * buttonWidth / itemView.width, is already computed and logged. The comment explains it so a full-width swipe reveals exactly size * buttonWidth. But that value is a local val inside the buffer branch, and super.onChildDraw still receives the raw dX. The row therefore moves with the finger while the buttons are laid out for the smaller scaled distance. That mismatch is why the row overshoots.

I'll declare translationX at the top of onChildDraw, starting at dX, and reassign it where the scaled value is computed. Then I'll pass translationX to super.onChildDraw. When buttonBuffer or buttonWidth is null, or the scaling branch is not reached, the variable stays dX, so plain swipes behave as now. The comment before the super call should say the scaled translation slides the row, not the default one.

In the touch listener, tempY is currently event.rawY minus itemPosition. The hit rectangles are probably in the same coordinate space as rawY, so subtracting itemPosition makes taps miss. I'll use rawY directly, matching how tempX uses rawX. I still need to confirm how the button rects are stored, since this only holds if they are in screen coordinates. A test should check that with 2 buttons of 200 on a 1080-wide row, a dX of -540 moves the row by -200. It should also check that a tap at a drawn button's screen y hits that button.